The data-binding classes for our layouts override and call base-class methods through cryptic one-letter names (o, p, g, v), so nobody can tell which lifecycle hook each one is. Use the standard, readable names for pending-bindings checks, invalidation, binding execution and rebind requests.

Right now NativeAdBinding calls p() at the end of its constructor, overrides o() to report whether dirtyFlags is non-zero, overrides p() to set dirtyFlags to 1 and then call v(), and overrides g() to clear dirtyFlags. The behaviour matches the usual data-binding contract: check for pending bindings, invalidate everything, execute bindings, request a rebind. The names just hide that. The fix is to rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. The bodies stay as they are, and so do the synchronized blocks and the flag values.

This only compiles if the base binding class declares these names. So the abstract parents (AbstractNativeAdBinding and the shared binding base above it) probably need a look and the same renames. So do every sibling binding that overrides these methods, such as NoInternetBinding, FontShadowBinding, ColorPickerBinding and the others. Any leftover override under an old name would stop overriding, so a check should confirm that each @Override still resolves. A test should confirm that a fresh binding reports pending bindings and that clearing happens after executeBindings.